Several fragments and helpers carry small one-use locals that just hold a value for the next line: a sign byte array, a measured height, a renamed loop variable. They add noise without adding meaning. The wanted outcome is tidier code that reads more directly, with identical behaviour.

In loadYuanliu the code builds signSource from zi plus the fixed suffix, calls getBytes() with the platform default charset, then passes that array to AppUtils.digest. The local is used once. Likewise, the load check in this fragment stores view.getHeight() in measuredHeight only to compare it with zero. I can inline both. The evaluation order and the values stay the same: the same bytes reach digest, and the method still returns true when isLoaded() is true, otherwise whether the height is non-zero. The comment about the charset stays accurate.

The same cleanup belongs elsewhere. MainStudyFragment has the identical height check. MainExploreFragment has redundant parentheses around the salt literal. SearchHistoryDao copies the loop variable into existWord before escaping quotes, so the loop can name it existWord directly. That reassignment inside the loop only touches the local. There is no behaviour change to test beyond confirming the sign values and load results come out unchanged.